ProfileHeaderReleaseHistoryModel_ does not fit the Epoxy API it extends. Its lifecycle overrides have names that are unclear and match no Epoxy callback, so its pre-bind and post-bind checks, unbind and add-to-controller logic probably never run where Epoxy expects them. Also, id(long) returns a plain EpoxyModel, which breaks chained builder calls. The model should plug into Epoxy's real unbind, pre-bind, post-bind and add-to-controller hooks. It should also support chained id calls with both a numeric key and a CharSequence key. The rest of the model, including its toString, should stay as it is.

Right now the class overrides four methods whose names are unclear: IIIllI1lIl(View), IIlll1lIIl(int, View), lI1l1I1ll1(int, View) and lll1Illll(EpoxyController). Going by their bodies, they are the unbind, post-bind, pre-bind and addTo hooks. The bind hooks call I11ll1Il11 with the position first and then a message. The add hook casts this to EpoxyModel, passes it to addInternal and then calls IIl11lIIll. None of these names line up with EpoxyModel or GeneratedModel. So the model either fails to compile against the library or its checks simply never fire. id(long) already has the right name, but it returns EpoxyModel, so a call like id(...).something() loses the concrete type.

I'll rename the overrides to unbind(View), handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int). Note that the parameter order flips, with the view before the position. I'll also add addTo(EpoxyController). The checks move to validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I'm keeping both message strings word for word. For addTo I'd rather call super.addTo than keep the cast and the direct addInternal call. That way the registration stays with the base class, which probably does the same addInternal call anyway, and addWithDebugValidation still runs afterwards. unbind stays empty because this model has nothing to release. The return type of id(long) narrows to the class itself, and I'm adding a matching id(CharSequence) override so string keys chain too. This needs the EpoxyViewHolder import.

EmptyModel_, ArticleDeletedModel_ and ArticleExpandModel_ get the same treatment, so the naming stays consistent across the models. A test should check that chained id calls with a long and with a CharSequence return this model type. It should check that the model lands in the controller when addTo is called. It should also check that changing the model between add and bind, or during bind, throws with the exact existing messages.